The amount-plus-rate-percent calculation in `PayCurrencyData.calc` loses the bonus's decimals. When the bonus isn't a whole number, for example a 15% rate on 199, the displayed total comes out wrong. Users should see the exact total, rounded to two places.

Right now `calc` multiplies `rmb` by `rate` and then calls `divide(100, RoundingMode.HALF_EVEN)`. That overload keeps the scale of the dividend. So if both inputs are whole numbers, the product has scale 0 and the quotient gets rounded to an integer before `rmb` is added. For 199 at 15, the bonus 29.85 becomes 30, and the total shows 229 instead of 228.85. Even with scaled inputs, this divide rounds once, and then `setScale(2, HALF_EVEN)` rounds again. The 200-at-15 example in the comment only works because 3000 divides evenly by 100.

Dividing by 100 is just a decimal shift, so I'll use `movePointLeft(2)`. It is exact and never rounds. That leaves only the final `setScale` to round. I could instead pass an explicit scale or a `MathContext` to `divide`, but then I'd have to pick a precision, and the shift needs none. The add, the rounding and `stripTrailingZeros().toPlainString()` stay the same.

Tests should cover these cases:
- 199 at 15 gives "228.85".
- 200 at 15 still gives "230".
- An input whose bonus falls exactly halfway at the third decimal shows HALF_EVEN applied only once.